The site-time screen's summary and today loads are hard to follow and to trust. They hand their work to opaque runner objects and then cast whatever comes back, so it is not clear when requests run, or what happens to the screen when a call fails. The summary and pending-corrections requests should run side by side, and a failure in either should leave that part of the screen as it was. A failed "today" fetch should simply stop the load. The view model also needs state for the formal-time response and its error, and for the NFC/admin flow.

Right now `loadSummary` calls `ScopeFactory.inScope(SiteTimeSyncCoroutine(apiClient))` and casts the result to a `Pair<*, *>`. The first element is read as `Summary?` and the second as `CorrectionsResponse?`. `loadToday` works the same way through `BlockRunner.runBlock(TodayFetchCoroutine(apiClient))`, cast to `TodayResponse?`. From this file alone I can't tell whether those runners run anything concurrently, or whether they turn exceptions into null or let them escape. That uncertainty is the core problem. The callers after those lines already assume a null means "leave the state alone": `fetchedSummary?.let` only writes `summaryState` when there is a value, and `loadToday` returns when `today?.now` is null.

I plan to write the behaviour out directly. In `loadSummary`, a `coroutineScope` starts two `async` blocks, one for `fetchSiteTimeSummary` and one for `fetchPendingCorrections`. Each is wrapped in `runCatching { … }.getOrNull()`, so one failure can't cancel its sibling or escape. The results are still packed into a `Pair`, which lets the downstream handling of `result.first` and `result.second` stay as it is. `loadToday` calls `fetchSiteTimeTodayResponse` under `runCatching` as well. It keeps reading `previousToday` before `ClockProvider.syncTime`, because the sync can change what today() returns. I prefer this to keeping the runner objects. Structured concurrency makes the parallelism and the error policy visible where they are used, instead of hidden behind names whose meaning is unclear.

The field layout also changes. I'm adding `formalResponse` and `formalError` as nullable `mutableStateOf` holders, plus an NFC/admin state built from `SiteAdminState()`. `dataSource` becomes `settingsState`, `todayCache` becomes `reviewState`, and `tracker` becomes `assignmentsState`. The constructor arguments shift along with the renames: `SiteTimeRepository` now takes 2, and `SiteTimeReviewViewModel` and the `summaryLock` `SiteTimeViewModel2` are built without arguments. I should confirm those no-argument constructors exist with sensible defaults. Several fields get `@JvmField` so Java-side code reads them as plain fields. Every reference to the old names elsewhere in the project still needs a check, since a rename breaks them.

Tests should cover these cases:
- When the summary fetch throws but corrections succeed, `summaryState` keeps its old value and the corrections count still updates.
- The reverse case, where corrections fail and the summary succeeds.
- When both fail, neither state changes and nothing is thrown.
- When the today fetch fails, `loadToday` returns before `ClockProvider.syncTime` is called.
- When the today fetch succeeds, sync happens with the fetched `now`.